The commodity share screen no longer matches the shared helpers it relies on. The cloud-bill feature flag, the cloud-bill manager's state-listener callbacks, and the integral-task check and report calls have been renamed across the project, but this activity still uses the old names, so the module does not build. The screen should use the current names and behave exactly as before: the same title bar action, progress dialog, daily-score check and share reward.

Today the activity adds the "一键发圈" title bar action only when azthAppConstants.cloudBillEnabled is true. It builds an azthCloudBillManager with an anonymous OnCBStateListener that overrides showLoading, hideLoading and onPriceCheck. It gates loadDailyShareScore on azthIntegralTaskUtils.isTaskOpen() and reports the share through azthIntegralTaskUtils.doTask. The flag, the listener interface and the task utility have probably been renamed in their own classes as part of a wider naming pass, which is also reaching the shopping cart and JS bridge callers. So every one of these references, and each @Override, now points at something that no longer exists.

The fix is to rename, not to rework. Each call site keeps its role. The flag still gates the action. The start and end callbacks still show and dismiss the progress dialog. The filing check callback stays empty, so the listener it receives is still never called back from this screen. The score check still returns early when tasks are off or azthAppConstants.shareTaskCompleted is set. The report still clears scoreRewardPending on success. I'll keep the parameter names priceRes and onBAListener as they are, because only the method name moves. The comment above the empty callback should call it a filing check instead of a price check. I shouldn't use this to add adapter shims or to change what the empty callback does, because that would change behaviour in a rename-only change.

I still need to confirm the new names and signatures against the real declarations. A mismatched argument list on the filing-check callback would stop the build at the @Override. Tests should pin down that the title action appears only when the flag is on, and that the progress dialog opens and closes around the cloud-bill flow. They should also check that the daily score is not loaded when tasks are disabled or already completed, and that a successful report clears the pending reward.